The binder behind the message-page header (new followers, comments/@, likes/collects, notification prompt) no longer lines up with the tracking and base-controller APIs the rest of the chat module now uses. The three count-carrying header clicks should be reported as actions with their event name, view type and unread count. The notification click should be reported as a notification click. The binder should also record whether the header is currently visible, readable as a plain field from Java callers. Navigation, unread-count handling and the settings branching must behave exactly as they do today.

Today the binder extends BaseController with HeaderItemLinker as its third type argument. Each header click handler reads animatedInfo.data and, if it is non-null, calls ChatTracker.reporter.trackClick with an event name, a ChatTracker.ViewType and the matching unread count (fans, comment or like). It then builds the "xhsdiscover://message_inner" route with a target and that same count. The notification handler calls NotificationTrackUtils.trackAction with ActionType2.goto_page and animatedInfo.trackPage(), then branches on isEnabled().

The tracking surface has moved. The banner controller now reports with a single-argument trackClick("chat_banner_click"). That suggests trackClick is probably meant for plain named clicks, and the three-argument form with a view type and count belongs under trackSeAction. I still need to confirm that trackSeAction takes the same event name, ViewType and Int arguments before switching the three calls. For notifications, the entry point becomes trackNotificationClick, reached through NotificationTrackUtils.Companion(). That form is unusual for Kotlin; why the call has to go through the companion this way is unclear to me, so I'll check it compiles before relying on it. The third generic argument changes from HeaderItemLinker to HeaderViewHolder so the binder matches what BaseController now expects, much as the banner controller's bind method is now onBindData.

I'm deliberately not touching the order inside the handlers. The comment says the unread count is read before it is reset, so the opened page gets the badge value. Swapping only the tracking call keeps that ordering. The notification handler still tracks before the isEnabled branch, so both the settings path and the notification-setting route are reported. Null data still skips both tracking and navigation.

I'm also adding a visibility flag beside isAnimating. It is marked @JvmField, like notificationTriggered in the message page controller, so Java code can read and write it as a field without accessors. It starts false. Whatever sets it on impression or scroll will live elsewhere, and I should check who is expected to flip it.

Other call sites of trackClick with three arguments, and of NotificationTrackUtils.trackAction, probably need the same update and still need a look. A test should cover each header click with non-null data: it should report the right event name, ViewType and count, and route with the matching target and unreadCount equal to that count. A click with null data should do neither. The notification click should be tracked with goto_page in both the enabled and disabled cases. The visibility flag should default to false.